In the Persian date picker (MiriZa), changing the year, month or day can leave the selection outside what is allowed. If the user moves to the maximum year while a later month is selected, or picks a day the month doesn't have, like 31 in month 7, the selection and underlying date become invalid. The initial date isn't checked either. The selection should always be a real date within the configured maximum.

Today `onDateChanged` passes year, month and day straight into `persianDate.setDate` and copies them into `selectedYear`, `selectedMonth` and `selectedDay`. Only afterwards does it recompute `maxSelectableMonth` and the day range. The pickers then show narrower ranges, but the stored selection can still hold a month above `maxMonth` in `maxYear`, or a day beyond the month's length. I'll clamp inside `onDateChanged` before anything is stored, because every change goes through it. Doing it at each call site would just repeat the same logic.

The month is capped at `maxMonth` only when `maxYear` is set and equals the year. Month length is 31 for the first six months and 30 for the rest. The day is capped at that length, and further at `maxDay` when the month is the maximum month of the maximum year. The init block fills in missing selections from the initial max values or `persianDate`, but never checks them, so it also needs to run through `onDateChanged` to normalise them and set the ranges. Tests should cover: switching to `maxYear` from a later month, day 31 becoming 30 in month 7, the `maxDay` cap in the boundary month, and an initial date past the limits.